The "Avanzado" buttons in the sub-windows for current accounts, relatives and account-configuration screens only check a hand-picked list of fields before they generate a DTO and open the advanced editor. Any other validation the window enforces on accept is skipped, so incomplete or inconsistent data can reach the advanced screen. These buttons should apply the same validation as accepting the window, in every ABM form that has them.

Today each "Avanzado" callback guards itself with a chain of individual validar() calls. For a current account that is campoTipoDeCuentaCorriente, campoIdentificacion, campoMoneda, campoPrincipal and campoPuntosDeVentaAsociados. For a relative it is campoTipoDeParentesco and campoPersonaFisica. For the accounting configuration it is campoCuentaContable and campoTipoDeCircuitoComercial. The chain short-circuits, so after the first failing field the rest are never checked. The list also has to be kept in step with the window's fields by hand. Some forms use the equivalent || form instead of &&, which shows the copies have already drifted apart.

I'll make each guard call ventana.validarAceptar(new StringBuilder()), so the button uses whatever the window already validates on accept, and return early if that fails. The StringBuilder collects messages that I don't need here. I'm assuming validarAceptar shows its own feedback the way the accept path does, but that still needs a look. The same edit has to go into every ABM that copies these three callbacks, such as Revendedor, Destinatario, Chofer, Empleado, Vendedor and Profesional. A test should check that pressing "Avanzado" with a field missing from the old lists invalid does not open the advanced panel, and that a fully valid window still opens it.